When I drag a routing rule to reorder it, especially on a fast drag that jumps over several rows at once, the order that gets saved can differ from what the list shows. Whatever order the list displays after a drag should be exactly the order that is saved.

Today onMove calls listAdapter.notifyItemMoved with the two holders' adapterPosition values, then calls Collections.swap on ruleList with the same holders' adapterPosition. Telling the adapter about the move changes those positions, so the swap can read post-move values instead of the original pair. There is also a deeper mismatch. notifyItemMoved takes one row out and puts it at the target, shifting every row in between by one. A swap only exchanges the two ends. The two agree only when from and to are neighbours, so when a step spans more than one row, ruleList drifts from what the RecyclerView shows. That wrong list is then handed to presenter.reorderList.

I will capture from and to first, notify the adapter, and then rotate the ruleList sublist between min and max inclusive. The rotation is by -1 when moving down and +1 when moving up, which is the same move the adapter performs. Keeping a swap with cached positions would still break on longer jumps. The same edit probably belongs in the other onMove handlers for profiles and rules, which use the same pattern.

A test should pin down that moving index 0 to 3, and 3 to 0, in a five-item list leaves the list in the same order as the adapter, and that an adjacent move still behaves like a plain swap.